The "lastlogin" preference uses bare integers: -1 means never logged in, 0 means WeChat and 1 means phone. These numbers are repeated in the WeChat login handlers, the phone login, logout and the splash auto-login. Writers and readers can drift apart silently. The values should be defined once and shared.

In this WeChat login class, a successful login stores the literal 0 under "lastlogin" before opening the web URL. The splash screen decides auto-login by comparing against the same literals. It uses 0 for WeChat, 1 for phone and -1 as the default when nothing is cached. The logout dialog writes -1, and the phone login writes 1. Nothing ties these together, so a typo or renumbering in one place would send users down the wrong startup path with no compile error.

I'm moving the values into the shared Constants class in the utils package as WX_LASTLOGIN, SJ_LASTLOGIN and DEFAULT_LASTLOGIN. Here I import Constants and write WX_LASTLOGIN instead of 0. The stored numbers must not change, or preferences already saved on users' devices would be misread. The splash switch uses them as case labels, so they have to be compile-time int constants. WXLoginTransition, MainActivity, PhoneLoginActivity and SplashActivity get the same replacement. A test should check that a WeChat login stores the value the splash treats as WeChat.